Submitting a new report fails to compile or forces junk values when the user leaves contact details (name, phone, email, surname, DNI, address) blank or attaches no image. These fields are optional in the report flow. A report should be sent without them, omitting whatever the user didn't provide.

The Retrofit method in MobappiService that posts a new report declares the contact parts (strName, strPhone, strEmail, strSurname, strDNI, strAddress) and the imgs MultipartBody.Part as non-null. The caller, probably in ReportsRootFragment, keeps these as plain strings that default to empty and holds a possibly empty image file list. So it either has to build empty request bodies and a placeholder part, or it cannot express "not provided" at all. lat and lon are already nullable, and that is the pattern I want for the rest.

I'll make those parameters nullable. Retrofit skips a null @Part, so missing fields simply aren't sent, which is cleaner than sending empty strings the backend might store. idCat, strDate and strDesc stay required. The caller still needs a look: it should pass null for blank fields and for an empty image list. A test should check that the multipart request leaves out absent fields and the image part, and still includes the required ones.